In the question list, liking and unliking a question behaves badly. A like followed by an unlike on the same row does not return to the starting count. An unlike can push the stored count below zero. The likes label on the row does not change when the heart is tapped. A question whose answer list exists but is empty also gets the wrong treatment: it should read "No answers yet. Go ahead and be the first one" with the comment count hidden, the same as a question with no answer list. These counts are what users see, so they need to be right.

In the question adapter's bind, `liked()` writes `movie.getLikes() + 1` to the "faq" node and `unLiked()` writes `movie.getLikes() - 1`, but neither one updates the model. Every toggle during a bind is therefore computed from the same starting value. Liking 4 writes 5, and unliking afterwards writes 3 instead of 4. Nothing sets a lower bound, so 0 can become -1. `holder.totalLikes` is never refreshed either. Separately, the answers check only tests for null. An empty list falls into the else branch, where the existing comment notes that `size() - 1` comes out as -1.

I'll keep the running count on the model. `liked()` sets likes to the current value plus one. `unLiked()` sets it to the current value minus one, or 0 if that would not be above zero. Both then write `movie.getLikes()` and set `holder.totalLikes` to "N Likes". A like and an unlike then go 4 to 5 to 4, and an unlike at 0 or 1 stores 0.

A Firebase transaction would handle other clients liking at the same time, but that is a larger change. The other like handlers use the same local read-and-write pattern, so I'm leaving concurrency alone for now. The answers check gains `isEmpty()` so that an empty list takes the "No answers yet" path.

The same pattern shows up in MyQuestionFragment, AnswerActivity and CategoryDetailAdapter, and they should get the same fix so the screens agree. The category adapter probably also needs its like button reset when a row is recycled.

Tests should check three things. Like followed by unlike gets back to the original stored value and label. Unlike at 0 stays at 0. A question with an empty answer list shows the "No answers yet" text with the comment count gone.